The mob entity classes across the mod are cluttered with casts that do nothing, such as `(int)(1)` on literal counts and `(SoundEvent)` on registry lookups that already return a SoundEvent. This noise makes the code harder to read and review, and it draws redundant-cast warnings. I want these casts gone so the code reads cleanly, with every drop, sound and other behaviour left exactly as it is.

In the black widow entity, `dropRareDrop` and `func_146068_u` build an ItemStack with a count written as `(int)(1)`. `dropRareDrop` also passes `(int)(1)` as the drop amount to `func_145779_a`. The three sound methods, for ambient, hurt and death, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literal is already an int, so that cast does nothing. The sound cast only helps if the registry lookup returns a raw or wider type. It probably returns SoundEvent already, but I still need to confirm the declared generic type of `field_187505_a`. If it does not, dropping the cast would break compilation.

I am only removing the casts, not restructuring the code. `new ItemStack(...).func_77973_b()` just gets the Item, and calling the item directly would be a separate cleanup. The sound-name strings stay exactly as they are. The same pattern appears in the other mob, item and staff classes, so I will remove it everywhere together for consistency. Some of those spots need more care. In `BlockPos(i, j, k)` the values are already ints, so the cast is pure noise. In `func_70012_b` I have to check that widening int to double gives the same result as the old `(double)` casts. The compiled output should not change. A build with no new errors or warnings, plus a quick in-game check that the spider still drops its paw and skin and plays its sounds, is enough.